The no-argument callback classes, including this multi-target one chosen by classId, still return a local UnitValue placeholder while they implement Function0. Kotlin callers expect the real kotlin.Unit singleton, so these callbacks should return Unit.INSTANCE to keep their results consistent with Kotlin and with each other.

This class implements Function0, and its switch on classId runs one of several fragment callbacks. Case 0 sets the alarm fragment's time value from binding.listItem3Before, and the trailing branch sends the "click_recc_comment_more_report_cancel" tracking event and sets showReportDialog to Boolean.FALSE. Both return UnitValue.INSTANCE, a placeholder type separate from kotlin.Unit. Any Kotlin code that compares or casts the result against Unit would see a value of the wrong type. The file also relies on Function0 without importing it from kotlin.jvm.functions.

I'm importing kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. I'm not keeping UnitValue as an alias or wrapper, because the related callbacks are moving to the real Kotlin types the same way, and a second unit type would just continue the split. Branches that return other values stay as they are. A test should pin down that each Unit-returning branch of invoke yields exactly Unit.INSTANCE. Whether any remaining code still references UnitValue or NoArgFunction needs a look.